Fragment and dialog arguments across the app are built through an unclearly named helper from the ads SDK's internal package, `re0.c`. UI code should not depend on ad-library internals just to make a Bundle. The standard AndroidX way of building argument Bundles should be used instead, with the same keys and values.

Today `CreatePlaylistFragment.show` builds its arguments with `re0.c(Pair("EXTRA_SONGS", paths))`. `re0` comes from `com.google.android.gms.internal.ads`. As far as I can tell it acts like a pairs-to-Bundle helper, but it is an internal class of the ads SDK. Its name gives no hint of what it does, and it ties plain UI code to that library's internals. AndroidX core already has `bundleOf`, which takes the same `Pair` varargs, so it can replace the call directly. The key stays "EXTRA_SONGS" and the list of paths is passed unchanged. The null-manager branch stays as it is.

The same call appears in many places: ArtistDetailFragment, SetRingtoneDialog, FolderSongsFragment, GenreDetailFragment, the sort dialogs, and others. I'll swap all of them. Kotlin files import `bundleOf`, and Java callers use `BundleKt.bundleOf`. The `bw0` import is still in use, so it stays.

A test should check that the dialog's arguments contain "EXTRA_SONGS" with the same list. It should also check that a null value, as in FeedbackSuccessDialog, still goes in without error. I still need to confirm that `bundleOf` accepts the types being passed: a List of Strings, Directory, SortStatus and BackupInfo.